MatrixResult still wraps its expression matrix through the old MatrixTokenFactory, but the project now builds matrix tokens through one consolidated matrix factory. It should use that factory, so this result type matches PolToRecFuncResult and the old factory class can be retired.

MatrixResult builds an ExpressionMatrix, wraps it with MatrixTokenFactory.wrapMatrix, puts the single token into a new ExpressionList, runs Settings.process on it and returns it. The matrix factory is being consolidated into MatrixFactory in qualatra.matrix, and PolToRecFuncResult and BasicListener are moving to it now. Once the old class goes away, any caller still importing it stops compiling. So I'm switching the import and the one call site to MatrixFactory.wrapMatrix and leaving everything else alone. That includes the explicit Token array passed to the ExpressionList constructor. I'm not switching it to ExpressionList.fromObject the way PolToRecFuncResult does, because that change is unrelated.

The main risk is whether MatrixFactory.wrapMatrix takes the same ExpressionMatrix argument and returns a Token that fits the array. That needs checking in MatrixFactory itself. It's also worth grepping the project for any remaining MatrixTokenFactory references. A test should confirm that the result is still a one-element list holding a wrapped matrix, with the same cells, after Settings.process runs.